Each GUI form test class carries its own private copies of the same two helpers: one that runs code on the Swing event thread and one that reads a private field by reflection. In the audit form test this means every event-thread block wraps field access in a try/catch that rethrows as RuntimeException, which buries the actual test steps. I want the audit form test to use one shared set of helpers, the same ones the other form tests use, so its event-thread blocks read as plain steps and there is no copied boilerplate to keep in sync.

Today AuditFormTest has a private generic field(Object, String) that calls getDeclaredField on the object's class, makes it accessible and casts the value, declared to throw Exception. It also has a static onEdt(Runnable) that is a thin wrapper over SwingUtilities.invokeAndWait. Because field throws a checked exception, any anonymous Runnable that touches a private component has to catch and rethrow. That happens in readAudit, in filter, and in the block that turns the filter off. setRangeEnd also declares throws Exception only because it calls field. The neighbouring tests repeat the same pattern with small variations. TimeFormsTest has its own EdtJob interface and an unchecked wrapper. LeaderBuilderPortsTest has a field variant that returns the Field for a Class. LockFormTest has an edt that takes a Callable-like job and returns its value.

The real need is one place for these helpers, and a field helper that does not force checked exceptions on its callers. I plan to move them into a shared SetupTesting class in the same package and import edt and field statically. Once field wraps reflection failures itself, the try/catch blocks in this file disappear. setRangeEnd can drop its throws clause, and the filter block becomes a straight sequence: select user, select operation, set both range ends, then click the filter toggle. As before, it clicks once to release the toggle if it is already selected, and once more to apply.

I could leave each test with its own helpers and only tidy the try/catch here, but that keeps four diverging copies. I could also keep a checked-exception edt job in the style of TimeFormsTest's EdtJob. That would still work with anonymous Runnables, but it pushes everyone toward a bespoke interface. The shared edt should accept a plain Runnable, which the anonymous classes here already are. The sibling tests will need a separate value-returning variant, edtResult, in place of LockFormTest's Callable-style edt.

The shared field has to keep the present behaviour for this file: it looks up a field declared directly on the runtime class of the form, not on its superclasses. It reads jAuditTable, task, jAuditButton, the combo boxes, check boxes, pickers and the filter toggle. LeaderBuilderPortsTest also wants to read a static field by passing a Class, so field probably has to treat a Class argument as "read the static field from this type". I need to make sure that does not break reading instance fields. Whatever wraps reflection failures should keep the original exception as its cause so a misspelled field name still points at the problem. For edt, an assertion failure inside the block should surface clearly rather than as a generic invocation error. That is worth checking in the shared code.

Nothing else in this file changes. runTask still starts the job on the event thread, reads the task thread from the form, joins it for up to 30000 ms, and then posts two empty event-thread jobs to let queued updates finish. setUp, tearDown and the save/load test keep the same order, with only the helper name changing. The java.lang.reflect.Field and SwingUtilities imports go away here, along with the private helpers.

The tests themselves are the check. The audit read, the save/reload round trip, and the filter row counts, both with the range ends set and with the filter off, must give the same results as before. A wrong field name must still fail loudly with a useful cause, not pass silently.